In the film-library grid, a failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed pull-to-refresh can also leave stale cells on screen even though the list data is empty. Paging should stay consistent, and a failed refresh should show an empty grid.

Right now the load-more listener in PianKuFragment increments mPage before calling getServerData(), and nothing rolls that back when the response fails. The next load-more then asks for one page past the one that never arrived. On page 1, the response handler calls mData.clear() on the list backing mAdapter, but it never tells the adapter. If the request then fails, addData is never called, so the RecyclerView keeps drawing the old cells over an empty data set. I'll notify the adapter right after the clear, so the grid matches the data whatever the result.

In the failure branch I'll decrement mPage only when it is above 1. A failed refresh is already on page 1 and must stay there. I'm undoing the bump in the response handler rather than moving the increment to success, because the request itself needs the advanced page number. The same pattern shows up in the other list screens and should get the same fix there. A test should stop the backend, trigger a refresh, and then check that the list's child count drops to zero.